The family manager screen misbehaves when the network or the server lets it down. An empty reply to the family list leaves the loading spinner turning forever. Deleting a member while offline shows a waiting dialog that never closes. A failed or empty delete reply leaves the dialog up and the list stale. Each of these cases should end cleanly, with the list showing what is really there.

In the list query callback, an empty result only shows the FamilyManager_for_failure toast, and showProgress stays visible. I hide it there, null-checking first since the view may not be set. In the delete flow, the confirm handler removes the row from mFamilyList but never tells mAdpter, so the ListView's row count and the adapter's count can drift apart. I call notifyDataSetChanged right after the removal. In delete(), wpDialog.showDialog() runs even when Tool.isConnectInternet is false, so the network-error toast comes with a dialog that nothing ever cancels. I move the show call into the connected branch.

In the delete callback, query() and wpDialog.cancelDialog() sit inside the non-empty branch, so an empty reply skips both. I move them out so every reply refreshes the list and closes the dialog, and the refresh also puts back a row that was removed locally but not deleted on the server. A test should cover several things. An empty list reply hides the spinner. An offline delete leaves no dialog showing, keeps the adapter count equal to the rows, and leaves the member on the server. An empty delete reply closes the dialog and reloads the list.